The Singapore PDPA consent-link test in the verification activity tests finds the consent link on its own. It repeats the span lookup and ordering that the link-title helper already does, and it picks the last link in a different way. The test code should find a terms view's links one way, in text order, in every test, so the tests stay consistent and short.

Right now linkTitles, an extension on VerificationActivity, does two jobs. It pulls every ClickableSpan out of the TextView's Spanned text and sorts them by span start. Then it clicks each one and reads the "AuditHeader" extra from the next started intent. The PDPA test, singaporesPdpaConsentLinkShowsTheShippedPage, needs only one of those jobs, the ordered spans, because it clicks just the last link and then opens ViewStaticPdpaPageActivity. So it does its own getSpans call with maxBy on span start. That is a second version of the same ordering logic, and it is easy for the two to drift apart.

I'll move the lookup and sorting into a plain private helper that takes the TextView and returns the sorted ClickableSpans. It doesn't need to be an activity extension, since it never touches the activity. linkTitles then becomes a map over that helper and behaves as before. The PDPA test calls last() on the helper's result. For sorted spans, last() gives the same span as maxBy on span start. Both throw if there are no links, so a missing link still fails the test. When two spans share a start offset, sortedBy keeps them in the order getSpans returned them, so the tie could resolve differently from maxBy. I don't expect that with these texts. This is a refactor of tests only, and the existing assertions on titles and on the shipped PDPA HTML stay the checks.